The ad loading entry points name their `AdType` parameter `adRequest`, and `AdLoadTask` exposes a public field `adRequest`. That name suggests a request object rather than an ad format, which misleads callers and readers. The parameter and field should be named for what they hold, the ad type.

Right now `AdLoadTask` stores an `AdType` in a public final field called `adRequest`. It takes it through a constructor parameter of the same name and passes it to `h80` in `run()`. `AdLoader.load` uses the same misleading name for its parameter. It forwards that value either into a new `AdLoadTask` on `cf0.b` or straight into `h80`, depending on the `kt.k` and `qr.G9` flags. The actual request data comes from `config.getRequestData()`. Calling the type argument `adRequest` invites confusion between the two.

I'll rename the field, the constructor parameter and the `load` parameter to `adType` and leave the behaviour alone. The null check on `config` and the flag-gated branch stay exactly as they are. Because the field is public, any code reading `task.adRequest` breaks, so I still need to search the project for such reads and update them. No new test is needed. Existing tests should still pass with the same arguments reaching `h80` on both branches.